The QR scan permission consumer opens the scanner through a `launcher` indirection and passes a listener typed with the unclear name `Marker2`. The scan activity's companion is moving to a plain `start(context, listener)` with a clearer marker type. This call site must follow so it still compiles and launches the scanner.

When the permission is granted, `AppScanPermissionConsumer.accept` calls `QRCodeScanActivity.launcher.start(activity, object : Marker2 {})`. The companion of `QRCodeScanActivity` already exposes `start(context, listener)` directly. That method stores the listener in a shared `callback` field and fires the intent. Its parameter type is being renamed from `Marker2` to `ActivityMarker`, which says what the marker is for. So this caller has to change its import and its anonymous object, and it should call the companion's `start` directly instead of going through `launcher`. The denied branch, which reads the package name and package manager, stays as it is.

Other callers that use `Marker2` or `launcher` probably need the same update, and I still need to check them. A test should confirm that a granted permission starts `QRCodeScanActivity` with an `ActivityMarker`, and that a denied one falls through to the settings path without launching.